Screen4's back button, volver, opens Screen5 when it should return to Screen2. Screen2's cambiar_pag opens Screen3 instead of Screen4. The app's navigation should run from Screen2 to Screen4 and back again, so users are not sent to the wrong screens.

Today volver$Click in Screen4 calls setThisForm and then opens another screen using the literal "Screen5", with Lit28 typing that argument as text. The Javadoc on the volver field and on the handler also says Screen5. Screen2's cambiar_pag$Click opens "Screen3". The target is a plain string, so the runtime opens whatever name is written there. The fix is to change the literal to "Screen2" and update both doc comments so they match. In Screen2, the literal becomes "Screen4", and its class and method comments change with it. I keep the string-based open-another-screen call rather than restructuring the navigation. The rest of the handler stays as it is, and setThisForm still comes first.

The names have to match the screen names exactly, so I still need to check that Screen2 and Screen4 exist under those names. I also need to find out whether anything else still points at Screen3 or Screen5. A test should click volver and confirm Screen2 opens, then click cambiar_pag and confirm Screen4 opens.